The market page's view model needs the base view model to offer two things it lacks today: a way to post work to the UI thread under the name that caller uses, and one shared place that says which dispatcher data loads run on. Without these, each view model has to hard-code its own choice.

BaseViewModel already posts work to the main thread through deliverResult, and runOnMainThread exists only as an alias for the sell page's view model. The new market view model, probably built on the paging-backed MarketItemRepository, expects runOnUiThread. It also needs a coroutine dispatcher for loading. The cheapest fit is another thin alias that delegates to deliverResult. I don't want to rename runOnMainThread, since the sell page still calls it by that name.

For the dispatcher, I'm adding loadDispatcher, which returns Dispatchers.getIO(). It's an overridable method rather than a constant, so a test subclass can swap in a test dispatcher. The repository itself still hard-codes Dispatchers.IO inside withContext, so this hook won't reach those calls. That is worth noting for later.

Tests should check two things. runOnUiThread has to run its action through the same path as runOnMainThread. loadDispatcher has to default to IO.